The shared tree-shape model that nested feed-unit pieces (header, cover, page, image and sponsored-info trees) are read through has no per-instance extras state. It also offers no way to read a unit's stable id, secondary id, timestamp or description by the keys the builder writes them under. The positional readers are named in a way that is hard to use. Callers like the new groups-you-should-join unit need these reads available on the shared model, the same way the other feed units provide them.

Today this class extends BaseModelWithTree and reads positional fields by index through getEdges, getNode and getStringValue. It has a constructor taking a type tag and field ids, and an int reader that passes the key as its own index. It holds no ModelExtras. The other feed models now expose a lazily created ModelExtras through getExtras, so this class should do the same. GraphQLPagesYouMayLikeFeedUnitItem is moving from getMutableState to getExtras, and the new groups unit declares an extras field with a lazy getExtras. I'll add a public extras field and a final getExtras that allocates on first call and returns the same object afterward. Other code may assign the field directly, as the pages item's builder does with builder.extras, so it stays public.

For the feed fields, I read by the same keys the builder writes. The timestamp key 571038893 matches the one the groups unit uses in getTimestamp. The other keys are -433489160, -1840544998 and 1270488759, and they need a check against the builder. I'll add getTreeListAt, getTreeAt and getStringAt as clearer names that delegate to getEdges, getNode and getStringValue, leaving the originals in place for existing callers. A test should cover four things: getExtras returns the same instance across calls, each key reader returns what the builder wrote, a missing key reads as null or zero, and getTreeListAt returns an empty list when the slot holds no list.